The equality check on `Key` still refers to `keyC`, `idA` and `keyB`, and its comments mention `keyD`. The class itself uses `serviceName`, `authorId`, `authorUsername` and a display name, so the class can't be read or relied on. Two keys should be equal when the service name matches and either the author id or the author username matches. The display name should play no part. The code and its comments should say exactly this.

Right now `Key.equals` checks `this.serviceName` but reads `other.keyC`, `other.idA` and `other.keyB`. None of these match the fields the class actually declares (`authorId`, `authorUsername`, and `serviceName`, which is already used on `this`). The Javadoc and inline comments use the same unclear names. The logic itself is sound. Both service names must be non-null and match under `equalsIgnoreSpaceCase`. After that, either both author ids are non-null and plainly equal, or both usernames are non-null and match ignoring spaces and case. Otherwise the result is false. So I'm only renaming, and I'm keeping the structure, null guards and comparison methods as they are. I'm not rewriting the rules.

The same names appear in `CacheKey`, `UserState.addEntry` and `Analytics`, so those files need the matching renames at the same time. A test should pin down the following:
- service names differing only in case or spaces still compare equal when the ids match;
- a username match alone is enough;
- a service mismatch gives false;
- null ids or usernames on either side never count as a match;
- the display name has no effect.

I still need to check whether `hashCode` agrees with this rule.